The empty-state screen's Kotlin imports `formatBoldTags` under the alias `buildStyledText`. That hides the real function name and makes it harder to search for or follow where the helper comes from. Call sites should use the helper's actual name so the code reads plainly.

Right now `NoContentScreen` builds its message text by calling `buildStyledText`. That is only an import alias for `app.bindingadapters.formatBoldTags`. Anyone reading the `Text` call has to go back to the import block to learn which helper does the work, and a search for `formatBoldTags` misses this usage. Behaviour is not the problem. The arguments are the message, a `defaultSpanStyle` set to normal weight and a `boldSpanStyle` set to medium weight, and those stay exactly as they are. The fix is purely about naming.

I'll drop the alias so the import is plain, and call `formatBoldTags` directly at the one call site. I won't rename the function at its definition, because other files probably use it too, and this clean-up should stay local. The other aliases in the file, such as `customClickable` and `productPodList`, have the same smell, but I'm leaving them alone for now. No test changes are needed. A successful compile is the check, since the styled output should be identical.